Accepting an in-app update downloads the new package into the cache directory, but handing it to the system installer fails on newer Android versions. Those versions reject exposing a raw file:// path to another app, so users there cannot install the update. The installer should receive the downloaded package in a form it can open and read on those versions too.

Right now UpdateManager downloads the package into the cache directory. It then posts a Runnable on the handler that builds an ACTION_VIEW intent, with the data set by Uri.fromFile(apk) and the type set to application/vnd.android.package-archive. Passing a file:// URI to another app throws on recent platforms, and the installer could not read our cache directory anyway. I plan to get a content URI from the support library's FileProvider.getUriForFile, using the authority "com.synevik.fileprovider". I will add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the package. I prefer this to moving the file to external storage. It keeps the download where it already is and needs no storage permission.

The provider also has to exist outside this class. It probably needs a provider entry in the manifest under that authority, plus a paths resource that covers the cache directory. Otherwise getUriForFile throws. The class comment should mention the provider. The failure path (what=2) stays as it is. The test can no longer treat the data as a file path. It should assert that the read-grant flag is set and read the package contents back through the content resolver.